When the server cannot register a sign-in, the app still treats the user as logged in and keeps their stale profile data. Such a failure should leave the user logged out with their profile fields cleared, keeping only the uid. Separately, a top-bar right button shown without a label appears blank and should read "更多".

BaseActivity reads the user's state from prefs, with getters like getDistrict and getMobile, and a "login" boolean. Nothing resets that state when registration fails. So a failed sign-in leaves "login" as it was, along with old values such as mobile, uname and headpic, and screens go on acting as if the user were logged in. I want one place that activities can call. It blanks the profile keys (zend, mobile, uname, headpic, utype, urnd, uzend, uprovince, ucity, ugender), sets "login" to false, and writes everything in a single commit. I leave the uid alone on purpose, so the device identity survives. Each failing caller still needs a look so that it calls this method instead of editing prefs itself.

showRightButton currently only makes the button visible. If nothing set its text, it shows empty. A default label of "更多" that applies only when the text is empty keeps any label a caller already set. A test should check three things: after the failure call, "login" is false; the listed keys are empty; the uid is unchanged.